The material3 wrappers the app calls through drop some arguments on the floor. Text accepts an autoSize value but never uses it, so text that asks to auto-size renders at a fixed size. CircularProgressIndicator accepts a gapSize but always draws without a gap, and its default is zero instead of the material default. ModalBottomSheet ignores sheetGesturesEnabled, so a sheet that should not be dragged still takes gestures. Each wrapper should pass these through to material3 with material's own defaults, so that what the app asks for is what appears on screen.

These functions sit between the app's calls and material3. Each takes the app's arguments, plus the `default` bit mask for the generated overloads, and forwards them to the real material3 composable. Three of them throw away information. Text types `autoSize` as `Any?` and never forwards it, which is why the forwarded argument list jumps from bit 2 (color) to bit 4 (fontSize). CircularProgressIndicator takes `gapSize` with a default of `Dp(0f)` but calls the five-argument material3 overload. ModalBottomSheet reads bits 3 and 5 but skips bit 4, which is `sheetGesturesEnabled`. The old comments on CircularProgressIndicator and ModalBottomSheet say the material3 being used lacked the gap and sheetGesturesEnabled. The library the project builds against probably has them now, so the wrappers can stop dropping them.

For Text, I'll type `autoSize` as material's `TextAutoSize?` and not keep `Any?` with a cast. The app's call sites already pass that type, and the stronger type lets the compiler check the forwarding. I'll forward it at position 3, using the same default-bit pattern as the other parameters: if bit 3 is set, pass null; otherwise pass the caller's value. Null is material's own default, meaning no auto-sizing. The second Text overload also forwards to material3, but it has no `autoSize` parameter of its own. Its forwarded list already passes null for several of its own slots, and it needs null in the autoSize slot too, or the positional arguments after it shift by one and land in the wrong parameters.

For CircularProgressIndicator, I'll forward `gapSize` to the six-argument overload. I'll also change its default to `ProgressIndicatorDefaults.CircularIndicatorTrackGapSize`, not leave it at zero. Keeping zero would silently keep the old look for every caller that doesn't pass a value, and then the wrapper would no longer match material's default. That overload or its constant is probably marked experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I'll check whether the opt-in is really required, because an unneeded one is harmless but clutters the code. The doc comment that says the indicator is drawn without a gap becomes false and has to go.

For ModalBottomSheet, the stale doc comment explains why bit 4 was skipped. Bit 4 should now map to `sheetGesturesEnabled`, with true as the default when the bit is set, and be forwarded between `sheetMaxWidth` and `shape`. I need to confirm that `sheetGesturesEnabled` is already a parameter of the wrapper's signature. The old comment says the bits follow a parameter list that includes it, so it probably is, but I'll check.

The main edge case is the bit layout. Everything here is positional, so a missing or extra argument in any forwarded list compiles only if the types happen to line up. When they do line up, it miswires things silently. A Modifier slot or a Color slot could easily absorb a neighbour's value. The bit indices have to keep matching the app's view of each parameter list: 3 for autoSize, 4 for sheetGesturesEnabled. The `modifier == null` and `sheetState == null` fallbacks stay as they are.

Tests should pin down a few behaviours. A Text call with bit 3 set gets null autoSize, and one with bit 3 clear receives the caller's auto-size value. Text from the second overload still gets the right fontSize, which shows the argument positions did not shift. A default spinner draws with material's track gap, and an explicit `Dp(0f)` still removes it. A ModalBottomSheet with bit 4 set can be dragged, and one that passes false with bit 4 clear does not respond to drag gestures.